When `ReportADClickShow` gets a JSON payload that lacks a required field such as "click", it still sends a report to GGSdk. That report has no union name or position id, so it is a malformed entry. A payload that fails to parse should send nothing and return false.

Right now `ReportADClickShow` fills `appInfo` and `report` from the JSON inside a try block. On a `JSONException` it prints the stack trace and then calls `GGSdk.report(appInfo, report)` regardless. "click" is read before `setUnionName("GDT")`, so when "click" is missing the union name and position id are never set. "versionCode" is read with `getInt`, so missing it also throws. The existing test checks that the call returns false and that the last recorded report has a null union name. That test pins the bad behaviour down rather than catching it. The fix is to return false from the catch block, so a missing "versionCode", "click" or "show" means no report is sent. The comment there needs rewording to match.

I could fill in defaults instead, but a click/show report built on guessed flags would be wrong data. Rejecting it is better. The test should record `GGSdk.reports.size()` before the call, assert false, and assert the size is unchanged. The now-unused `assertNull` import goes away.